On the wallets screen, turning on "hide small balances" sometimes makes wallets vanish that should still be listed. It happens when two wallets work out to the same value in USDT: only one of them shows. The screen can also crash while computing totals if the IRT market price comes back as zero. On top of that, errors here are logged through unclear helper calls, and the error toast uses an unclear style reference, which makes failures hard to trace. Every qualifying wallet should show, a zero price should not crash the screen, and errors should be logged readably.

Today `walletBalanceMap` is a `HashMap<BigDecimal, WalletEntity>`. While computing totals, each wallet's USDT value becomes the key and the wallet becomes the value. The comment says this lets the small-balance filter compare keys directly. `hideSmallBalanceCheckChange` then copies entries whose key is at least `MIN_BALANCE_IN_USDT` into a linked map and hands the values to `walletAdapter`.

That keying is the bug. Two wallets whose USDT values are equal, in scale as well as value, produce the same `BigDecimal` key. The later put overwrites the earlier one, so one wallet silently drops out of the filtered list. Nothing about a wallet's balance makes it a good identity.

The fix is to invert the map to `HashMap<WalletEntity, BigDecimal>`. The wallet becomes the key and its USDT value becomes the value. I store it with `walletBalanceMap!![it] = totalBalanceUsdt`. The filter then compares `item.value` against `MIN_BALANCE_IN_USDT` and feeds `keys` to the adapter. I'd rather not switch to a list of pairs. Keeping the map means the declaration, the fill loop and the filter only flip type parameters and which side they read.

One caveat: wallets now collide only if `WalletEntity` equality says they are the same. If it's a data class, two entries with identical fields would still merge. Since they come from `walletsMap`, which is keyed by string, they are probably distinct, but `WalletEntity`'s equals and hashCode need a look. Iteration order stays whatever the hash map gives, as before, so I'm not changing ordering.

Second, the IRT branch computes `BigDecimal.ONE.divide(marketPriceUsdt, 8, RoundingMode.HALF_EVEN)`. A zero price throws an `ArithmeticException` and takes the screen down. I'll guard it with `signum() == 0` and leave the price at zero in that case. The IRT wallet then contributes zero USDT instead of crashing. Under-reporting there seems preferable to a crash, and an IRT wallet with a zero price falls below the small-balance threshold, which fits. I'm not sure when the price can actually be zero, possibly when a market entry is missing. The guard doesn't depend on knowing.

Third, the error branches call `f_2.y(b_2.a, TAG, wrapper)`, and the toast uses `d_2.ERROR`. What those names refer to is unclear from here. I'll log with `Timber.tag(TAG).e(wrapper.error)` and import `MotionToastStyle` aliased as `ToastStyle`, then drop the three old imports. The KYC identity and KYC mobile fragments and the Shetab deposit fragment get the same logging and toast-style treatment. The deposit fragment gets the same alias, so the call sites stay readable. The toast message logic itself, server message first and the `wallets_load_data_failed` string as fallback, stays unchanged.

A test should pin down several cases:
- Two wallets with equal USDT value above the threshold both appear once small balances are hidden.
- A wallet exactly at `MIN_BALANCE_IN_USDT` is kept, because the check is `>= 0`.
- A wallet below the threshold is excluded.
- An IRT wallet with a zero market price does not throw and adds nothing to `totalUsdt`.
- If every wallet is filtered out, the adapter is not updated, because of the `isNotEmpty()` check. That behavior stays as it is.